Players can earn and claim medals, but the app has no way to put one on, swap it for a medal already worn, or take it off. The web first-recharge activity also cannot be loaded or have its reward claimed from the app. Users need both so that medal wearing and the first-recharge reward work in the client.

The user data source wraps each server endpoint in a thin method that hands the service call to execute along with the caller's RequestCallback, as claimMedal does. The server interface is gaining a medal-use endpoint and two first-recharge endpoints, one fetching a FirstRechargeBean and one receiving a step. A new medal view model needs to wear and take off medals through the data source. None of these has a data source method yet, so view models cannot reach them without going around the layer.

I'll add three methods that follow the claimMedal pattern and forward their arguments unchanged. One passes type, old medal id and medal id. The server comment gives type 1 as wear, replacing the old id, with 0 meaning a free slot, and type 2 as take off. The other two pass the active id, plus the step as a String for receive. Keeping them as thin pass-throughs keeps the slot and type rules in the view model and server, where the rest of the code puts them. The FirstRechargeBean import is needed here too. A test should check that each argument reaches the matching service call in order and that the callback is the one given.